Several LevelScene fields have names that mislead about what they hold, and that makes block-hit code hard to follow. onGround is not "standing on ground" at all. It records that a landing happened and has not yet been used up by a block hit from below. statePrefs is really the "levels" preferences store. Rename these fields, and their uses in the block classes and tests, so the names say what they mean.

Right now every block class reads level.onGround before it reacts to a hit from below and sets it back to false when the hit goes through. That covers the hidden-block handler's onRaise, ItemBlockUnder and ItemBlock. The flag is set to true only in the foot/ground contact handler. It is never cleared when the player leaves the ground, so its real meaning is "landed since the last block hit". Someone reading onGround will think it tracks contact, and the groundContacts counter already does that. I'm renaming the field to landedSinceBlockHit and updating the comments that mention it. I'm keeping the flag's logic as it is: same places set it and clear it, same conditions.

statePrefs is opened from the "levels" SharedPreferences file, so levelsPrefs fits better. The hidden-block handler uses it to read and later save the "hiddenFound" achievement flag. In the same file I'm also renaming cameraBody to bonusBackdrop and resultsSaver to levelCompleteScene. Every reader of these fields has to follow, including BlocksTest's check that "hiddenFound" is absent while Play Games is offline. No behaviour should change, so the existing block tests staying green is the real check. A quick compile catches any use I missed.